The quick menu's "Offline resorts" entry leads nowhere. The route has no screen, so tapping it leaves the user on the home. The view model meant to back that screen does not fit the sources it actually works with. It cannot take the screen's Download and Retry actions, so nothing on the screen could start a download. Users should be able to open Offline resorts and see their stored or in-progress resort maps. They should also see their favourites with an offer to download them, and be able to start or retry a download from the list.

OfflineMapsViewModel2 is declared against collaborator types that do not match what the offline sources are. The settings source, the analytics tracker and the maps controller use the wrong types. The view model needs the offline resort details, the analytics type and the download-permission request. I am aligning the constructor with those rather than writing adapters, because the view model's calls are what the sources were written from. Two reads also use the wrong names. The subtitle calls formatDistance with minElevation and maxElevation and reads the state's name. The formatter and resort model need formatAltitudeRange, elevationFrom/elevationTo and the state's title. The subtitle rules stay as they are: a blank range is dropped, and with neither part the result is an empty string.

The pending-items filter compares requested ids against the downloaded items' id. OfflineResortItem now carries its resortId as a ResortId instead of a TrackId. The comparison has to be on resortId, or every requested resort would count as still pending even after its map arrived.

SuspendableBase requires onEvent. I route OfflineMapEvent.Download through runIfConnected into selectResort, which already guards against repeated taps via actionInProgress. Retry also goes through runIfConnected, then launches in viewModelScope and calls repository.startDownload inside runOrEmitError, so a failure surfaces as an error event. Error and NoConnection are outgoing one-off events, not actions, so they fall through to Unit. On the screen side the route needs hosting, and QuickMenuTest should stop expecting the home to stay. It should wait for "Download for your favourites" and see the favourite resort listed.